The back-key handling in MyMessage stores its result in a one-letter local, h, which says nothing about what it holds. The same unclear naming appears in the sibling activities. The key handlers should read clearly, so anyone maintaining the exit-dialog flow can tell what the method returns. Behaviour must stay the same.

In MyMessage.onKeyDown, a boolean named h collects the result. When the key is back (code 4, per the comment), the method shows an ExitDialog and sets h to true, which suppresses the default back handling. Otherwise h takes whatever super.onKeyDown returns, and at the end h is returned. The logic is fine. The only problem is that h hides its meaning. The value is "was this key event consumed", so handled is the honest name. I'm renaming the variable rather than reshaping the method, for example into early returns. That keeps the change a pure rename with no risk of altering which keys reach super.

MyMessage_Pay has the same h pattern, and MyOrder has it too, along with a vague goHome2 helper, so I'm renaming those alongside for consistency. No test should change. Back should still open the exit dialog and return true, and other keys should still defer to super in MyMessage and MyMessage_Pay, while MyOrder still returns false for them.